Turning the notice beep tone, do-not-disturb-at-night or auto wipe-out setting on or off in shop settings does not refresh the locally cached setting values. The rest of the app keeps reading stale values until something else updates them. Each successful toggle should keep the locally held settings in step with what the server returned.

In ShopSettingViewModel, the beep tone, not-disturb-at-night and auto wipe-out update callbacks branch on the response. One branch patches a single field (noticeBeepToneOpen, notDisturbAtNight or autoWipeOut) on the entity. The other branch posts the returned entity straight to settingData. Both branches then write it to SettingsCache under "shop_setting". The direct-response branch never runs the class's cacheSetting helper, which probably pushes the individual values into whatever local store other code reads. So after a toggle, those consumers still see old values.

I'll call cacheSetting(entity/response) in that branch, before settingData.setValue, in all three callbacks. I'm keeping the SettingsCache write as it is. I'm not touching the field-patching branch here, though whether it also needs the helper still needs a look. A test should toggle each of the three settings with a successful response. It should then assert that the values cacheSetting writes match the response, not just settingData.